The account-settings list has no way to open the retailer's own profile. Tapping the "my details" item does nothing, so a user cannot see their account details from settings. Tapping it should open the profile screen, with the same slide-in transition the other items use.

The click handler in ListviewAdapter matches the tapped item's name against string resources and opens a screen for each: change PIN (ChangeSmspin), change mobile number, change password, and so on. No branch covers R.string.mydetails, so that row falls through and nothing happens. The fix is one more else-if branch that starts MyProfile and applies the same pull_in_right/push_out_left transition. I keep matching on the localized name, like the existing branches, rather than switching to positions or ids, because that would mean reworking the whole adapter.

One difference is on purpose. The sibling branches call finish() on the current activity. For the profile I don't finish, so Back returns to the settings list. A test should tap the "my details" row and check that the next started activity is MyProfile and that the other rows still open their screens.